Tapping the banner on a lab-test item does not show or hide the panel of suggested related tests. It works on a generic toggle view instead. In mode 0, a tap should flip the suggested-tests panel between visible and gone. In any other mode, a tap should hide that panel. Users need this to reveal or collapse the related-test suggestions for an item.

Today the click handler in BannerVisibilityListener reads itemViewHolder.binding and works on its toggleView. When mode is 0, it sets toggleView to GONE (8) if it is VISIBLE (0), and sets it to VISIBLE otherwise. For any other mode, it always sets toggleView to GONE. The behaviour I want is the same, but it should act on the suggested-tests panel. The holder reaches that panel through itemRevelantLabTestBinding, as its suggestedLayout. So I am switching both branches to that binding and that view, and leaving the mode logic and the visibility constants alone. The odd spelling "Revelant" is the field's existing name, so I keep it. I also update the comment so it names the panel.

The declared type of the local stays ServiceDetailSecondaryBaseBinding. I should check that itemRevelantLabTestBinding really has that type and exposes suggestedLayout. If it does not, this won't compile. A test should pin down three cases: mode 0 with the panel visible hides it, mode 0 with the panel hidden shows it, and any nonzero mode hides it whatever its state. The test should also confirm that toggleView is no longer touched.